The account-creation screen, like the other activities, uses short, unclear names for its base activity class, its action bar and the call that hides the action bar. That makes the code hard to read and maintain. It should use the standard AppCompat activity and action-bar API, while the screen keeps its hidden action bar.

Right now NewAccount extends an AppCompatActivity imported from package d. In onCreate it gets a d.a_2 through H(), checks it for null, and calls b() to hide it before setting up AlphabetRepository. None of those names says what the code does. I want it to use androidx.appcompat.app.AppCompatActivity, get the bar from getSupportActionBar(), and call hide(). It should still throw if the bar is null, as it does now. I'm keeping requireNonNull rather than switching to a quiet null check, so a theme with no action bar still fails loudly. The job is renaming only, with no change in behaviour.

The same pattern shows up in SignIn, ResetPassword, UppercaseActivity, Settings, HarakatActivity and other activities, so they should be renamed together. Otherwise the codebase ends up mixing two names for one class. Importing ActionBar is needed only where I keep the local variable. A check should confirm the screen still opens with its action bar hidden.